The search screens, including the event search view, call the UI engine with bare integer command codes such as 8006, 8023 and 8044, and open the exit confirmation with a raw 3927450. Nobody reading these calls can tell which search, cancel or navigation action is meant without digging into the engine. The same numbers are repeated across several result-list activities, so one mistyped digit would quietly send the wrong command or break the exit dialog. Replace these magic numbers with named, shared identifiers, keeping every value and all behaviour exactly as they are today.

FindEventsView makes three UiEngine calls by number. One starts the event search from a background thread with the condition and two booleans. One opens the event list for a cache key once results arrive. The cancel path builds an EventSearchRequest(1005) with request type 6 and sends 8044. The exit menu item calls showDialog(3927450). The same literals appear in the sibling result lists, and the exit id has to match whatever onCreateDialog checks. As raw numbers that link can't be seen or enforced.

I'll use the shared Constant class: SearchCmd entries for the search, open-list and cancel commands, and EXIT_CONFIRM_DIALOG for the dialog id. I'll do the sibling activities in the same pass so every screen refers to one definition. A per-activity private constant would be quicker, but it would just copy the number into each file again. An enum is also out, because handleUiCmd and showDialog take ints.

Each named constant must keep the exact value it replaces: 8006, 8023, 8044 and 3927450 in this file, and the other codes used by the siblings. Otherwise the engine's dispatch and the dialog creation would silently stop matching. The request code 1005 and type 6 inside the request object are a different kind of value and stay as they are. A useful test compares each constant with the old literal. Exiting from the event search screen should still show the confirmation dialog, and starting then cancelling a search should still reach the same engine handlers.